The phone password is kept in the app's stored preferences as plain text after phone sign-up and phone login, and it should not be. Only a hash of the password should be stored. Separately, when the server reports a Weibo binding whose uid is not a number, phone login and the user-info step should still complete and keep the Weibo nickname instead of failing.

Right now the sign-in tests assert that settings().getPhonePassword() returns the raw password, "secret1" or "secret2". That means the preferences hold the plain text. I want to store only a hash. The tests then can't compare the value any more, so they should check two things: getPhonePassword() is not null, and the whole dump of settings().prefs.getAll() never contains the plain password. That second check catches the password being written under any key, not just the one getter. SettingsTest's phone-binding path gets the same check. Whatever writes the phone password on sign-up, login and binding needs a look so all of them hash first. Anything that later reads the stored value as plain text also needs a look, probably where the phone login is replayed to the server.

The second problem is in UserInfoCallback. For social type 3 it calls Long.valueOf(socialUid), and as its comment says, a missing or non-numeric uid throws NumberFormatException, which the JSONException handler doesn't catch. I'll catch that one call and leave the stored Weibo uid as it is. Because setWeiboUserName runs before the parse, the nickname still gets saved. In phoneLoginGoesHome, the phone user gets a Weibo social with uid "fan139". The test should then pin that login still reaches home and getWeiboUserName() is "微博粉丝".